The service that controls a DLNA renderer works out what each callback reported by matching literal strings like "com.welreto.on_play" and "com.welreto.is_error". The same strings are typed again in the callbacks that send those broadcasts and in other components. A typo on either side means the broadcast silently never arrives, and the compiler cannot catch it. The "WelreTo_" log tag prefix is also repeated in every class. The broadcast names, extra keys and log prefix should each be defined once and shared, with no change to runtime behaviour.

Right now DMCControlService registers PlayerResponseLocalReceiver for nine local broadcast actions. It passes each one to filter.addAction as a string literal. In onReceive it compares intent.getAction() against those same literals in a long if/else chain. The extras are read by literal keys too: "com.welreto.is_error", "com.welreto.is_selected_from_list", "com.welreto.is_bit_play_list", "com.welreto.current_item_position", "com.welreto.volume_value" and "com.welreto.transport_state". The callbacks that produce these broadcasts, such as StopReplayCallback, build their intents from their own copies of the strings. So every name lives in at least three places: the sender, the filter and the dispatch check.

The root problem is that the link between sender and receiver is only textual. One name is especially easy to get wrong. "com.welreto.on_STOP" has an uppercase suffix while the others are lowercase, and a casing slip there would leave stop() waiting out its WAIT_TIME on every call without any error. The log tag prefix "WelreTo_" has the same duplication problem on a smaller scale.

I'll move the action names and extra keys into one IntentKeys holder of static final String constants. The log prefix goes into AppConstants.APP_TAG. Every site then refers to the symbol, and a mistyped name becomes a compile error instead of a lost broadcast. I considered other options. Per-class private constants would only move the duplication around. An enum doesn't fit well, because Intent APIs take plain strings and I'd be calling name() or a getter everywhere. String resources need a Context and don't work as compile-time constants. Plain public static final Strings keep every call site a one-for-one swap.

The main risk is values drifting during the move. Each constant has to hold exactly the string it replaces, including the odd "on_STOP" casing. Otherwise anything still using a literal, or any receiver not yet converted, stops matching. That needs a careful check against every literal, not only the ones in this service. The defaults also have to stay exactly as they are. A missing is_error extra still counts as an error (default true). The playlist and bit-play flags still default to false. The item position and volume still default to -1, and listeners and SettingsManager only see a volume of 0 or more. None of the branch logic should change.

Other files have to change together with this one. Every callback that sends these broadcasts must switch to the constants, as StopReplayCallback does. BaseActivity's filter and PlayerService's notification-bar actions need the same treatment, along with the SHOW_DIALOG_KEY and DIALOG_TEXT_TAG extras. PlayerService's notification buttons are a case where this matters. Its PendingIntents share request code 0 and stay distinct only because their actions differ, so the filter and the intents built in buildNotification must use the same constants. In BaseActivity, the action that triggers dismissDialog() can get a name that says what it does. Its string value still has to match whatever sends it. After the move I'll search the project for any leftover "com.welreto." and "WelreTo_" literals.

For tests, the useful thing to pin down is the round trip. A broadcast built the way each callback builds it should reach PlayerResponseLocalReceiver and hit the intended branch. The ON_STOP_ACTION path in particular should wake stop() instead of timing out. A broadcast without the is_error extra should still be handled as an error. A small check that the action constants are all distinct would also guard against two branches colliding.